Two problems show up when using the camera. Changing only the letter case of the watermark text, for example "abc" to "ABC", does not update the watermark burned into video and snapshots. Two captures taken within the same second get the same file name, so the second photo lands on the first one's path. There is also a GPU-resource problem: when recording stops or the preview's GL context is replaced, the encoder's watermark texture is not properly freed. I want case-only edits to show up, every capture to keep its own file, and watermark textures cleaned up correctly.

The encoder redraws its watermark bitmap only when something about the text or style has changed. That check compares the new text to `lastText` with `equalsIgnoreCase`, so a change that only affects letter case looks like "no change" and the old bitmap stays. Case is visible in the output, so the text has to be compared exactly with `equals`. I keep the font path comparison case-insensitive. A path differing only in case is not a visible change, and keeping it avoids needless rebuilds. `WatermarkRenderer` makes the same text decision for the on-screen preview. It gets the same fix so the preview and the encoded frames agree.

Snapshot names come from a `SimpleDateFormat` of "yyyyMMdd_HHmmss". Two captures inside one second build the identical path, and `BitmapSaveTask` writes the second over the first. Adding milliseconds ("yyyyMMdd_HHmmss_SSS") is the smallest fix. It keeps the `TimePhoto_` prefix and the chronological sort order. I considered appending a counter or checking whether the file exists, but both need extra state or I/O on a hot path. Millisecond timestamps make a collision unlikely without ruling it out entirely, and that is enough for hand-triggered captures. The activity builds the same kind of path for camera JPEGs. It has to switch to the same pattern, or photos from the two paths would be named inconsistently.

The GL cleanup has two faults. First, `watermarkTextureId` is a texture name but is freed with `glDeleteFramebuffers`. That call does not free the texture and may delete an unrelated framebuffer that happens to share the number. It must be `glDeleteTextures`. Second, the order is wrong. In the shutdown path `eglCore.release()` runs before the watermark objects are deleted. In the shared-context handler, the old `eglCore` is released and a new one created, made current and given a new `frameDrawer` before the deletion. GL deletes only act on the current context. So the deletion runs either with no context or in the new one, where that name means nothing or means something else, and the old texture leaks.

My fix deletes the texture and releases `watermarkTexture` first, while the old context is still current, and only then tears down or replaces `eglCore`. In the context-switch case the rest of the sequence stays as it is: the new context is built, the output surface is recreated and made current, and a fresh `SurfaceRenderer` is created. Setting `watermarkRenderer` to null afterwards still makes the next frame rebuild the watermark objects in the new context. I'm moving blocks around rather than adding a new teardown helper. The two sites differ in what comes after the deletion, and keeping them inline keeps the ordering obvious at each site.

There are a few edge cases. When `lastText` is still null, `text.equals(null)` returns false, so the first frame still draws. The `watermarkTextureId > 0` guard and the reset to -1 still prevent a double delete. `watermarkTexture.release()` probably also issues GL calls, which is another reason it has to run before the context goes away.

For tests, the capture test's filename regex has to accept the three-digit millisecond field, `TimePhoto_\d{8}_\d{6}_\d{3}\.jpg`. A case-only text change should produce a redraw, though exercising that probably needs the GL pieces stubbed. The GL ordering is hard to check under Robolectric and needs a device run to confirm that nothing errors during stop and context switch.